Some struct classes (NormalConfig, Target2, StatsEvents, XmPushActionCommand) still implement the old PushSerializable interface. Others, such as PushMetaInfo and OnlineConfigItem, already implement ThriftSerializable. The serializable structs should all share one interface and one protocol type for read and write. Then any struct can be handed to the same serialization code, with no split between two parallel abstractions.

Right now NormalConfig implements PushSerializable, and its read and write overrides take a ThriftProtocol. Classes like SendFeedbackResult and UnRegistrationAction already implement ThriftSerializable. So two interfaces describe the same contract, and a struct's type decides which serialization path it can go through. I'll switch NormalConfig to implement ThriftSerializable. The read and write parameters will be StructProtocol, which also becomes the parameter type in the ThriftSerializable interface itself. The method bodies stay the same. validate() still runs first in write, and the field descriptors and read loop are untouched. The only thing that changes is the declared types.

An adapter that bridges the two interfaces would keep both abstractions alive, so I'd rather migrate everything. Target2, StatsEvents and XmPushActionCommand get the same edit. StatsManager needs to build a StructProtocol through OutputProtocol.Factory().getProtocol. Other callers that still pass a ThriftProtocol need a check. A test should serialize a NormalConfig and read it back through the new protocol type, and confirm the version and configItems come through unchanged.